Several Robolectric test classes each carry their own copy of the same reflective one-liner that empties FileProvider's static root cache before sharing a file. The workaround should live in one shared test helper, so it is written and explained once and stays consistent.

Today, MonthlyReportTest, ZaehlerErfassungFragmentTest, GalleryFragmentTest and TravelTestSupport each reach into FileProvider by reflection. They grab the private static field "sCache", make it accessible, cast it to a MutableMap and clear it. The reason is that FileProvider caches the path roots of the first test that uses it, while every Robolectric test gets fresh folders, so later tests would resolve against stale roots. The four copies differ only in their comments and in whether FileProvider is imported or fully qualified. If the library's internals change, each copy would need the same fix.

I'll move the expression into a single top-level test function in the com.example.trackitall package. Its doc comment states the reason once, and each call site calls it by its qualified name. In MonthlyReportTest the FileProvider import then becomes unused, so I drop it. Behaviour stays identical: the cache is still cleared at the same point in each test. Running the four test classes is enough to confirm that.